The Christmas creeper and the sleigh have entity classes, but the mod gives players no way to get them into a world. Nothing registers their entity types, there is no sleigh item to place one, no reins item to drive it, and no spawn egg for the creeper. The creeper's attribute setup also sits in a client-named listener, which is the wrong place for it. Players should be able to obtain a sleigh and reins and to spawn the creeper from an egg, with both entities properly registered when the mod loads.

The item registry in MMItems currently covers the mug, the templates, the sleigh harness and the wearable sets. There is no item for the sleigh itself, none for reins, and no spawn egg. The SleighItem and SleighReinsItem classes exist to be registered, so I only need to add entries next to SLEIGH_HARNESS, using ITEMS.registerItem with the constructor references, as the smithing template already does. I also need the matching imports, including SpawnEggItem.

A spawn egg needs a registered entity type. I am creating MMEntities with a DeferredRegister over Registries.ENTITY_TYPE. It will hold SLEIGH (MISC, 1.5 by 1.0) and CHRISTMAS_CREEPER (MONSTER, 0.6 by 1.7). Each builds its ResourceKey from the id that register passes in. MerryMaking also has to call MMEntities.ENTITY_TYPES.register(modEventBus) next to the other registers, or the suppliers never resolve.

Ordering is the one risk here. The egg needs the actual EntityType, so I call MMEntities.CHRISTMAS_CREEPER.get() inside the properties lambda and not in a static initializer. That way the lookup happens only when the item is built during registration. It relies on entity types being filled in before items, and I'm writing that assumption into a comment beside the egg. I should probably check it against the loader's registry order. The other approach is a deferred-type spawn egg that resolves a supplier lazily. I'd prefer to use the vanilla SpawnEggItem if the order holds. The egg goes at the end of the item list under its own comment so it stays separate from the armor block.

The attribute registration in MMClientListener has to move. Its name suggests client-side code, but EntityAttributeCreationEvent matters on both sides. If the attributes are missing, the creeper fails when it is created. I am taking registerAttributes and its imports out of that class and leaving only the spawn-placement handler. The MMEntities javadoc on CHRISTMAS_CREEPER points to ModEventBusEvents as the new home, so that class needs a handler that puts ChristmasCreeperEntity.createAttributes().build() for the type. If I forget it, the mod still compiles, but spawning the creeper breaks.

To test this, the mod has to load without registry errors. The sleigh, reins and christmas_creeper_spawn_egg items have to exist under their ids. Using the egg must spawn a creeper that has its attributes, so it doesn't crash on creation, and placing a sleigh must create the sleigh entity. The new items probably also need models, lang entries and creative-tab placement, and I should check those too.